The project manager tree actions still build on the old action base class and the old precondition helpers. The shared base now has a different vocabulary for display name, key binding, state refresh and the "can this run" check. Rename, like Open, Delete, Clean Up and Create Group, should move onto it. Its F2 binding, label and enablement must behave exactly as before.

RenameAction extends ActionBase today. In its constructor it sets its label with setText(ActionLabels.getRenameLabel()), binds F2 through setAccelerator(KeyBinding.of(SWT.NONE, SWT.F2)) and calls update() to work out the initial enabled state. canExecute delegates to isRenamable, and renameSelected guards the selected node with Preconditions.assertNotNull. The sibling actions are moving to BaseTask, where the equivalents are setName, setKeystroke, updateState and canRun. Preconditions is moving to checkNotNull and check. Keeping Rename on the old names would leave it split from the rest of the tree actions and probably fail to compile once ActionBase is gone.

The move is mechanical. I change the superclass, swap each call for its counterpart and rename canExecute to canRun, keeping @Override and the SelectionContext cast. The rename logic itself stays as it is: groups are still checked before projects. Other files are renamed alongside this one, including CopyableTreeView's copy action and its hit fields. A test should confirm three things. F2 still triggers the rename. The enabled state after construction still follows isRenamable for the passed selection. A null selected node still fails fast in renameSelected.